Three things on the conversation list misbehave. Tapping a conversation whose key contains spaces, such as one with a contact like "Ann Lee <+44 7700 900456>", opens the wrong conversation because the key gets cut off. Choosing the toolbar's send-message item shows its toast but never opens the new-message screen. After the list screen is destroyed, a "newmessagereceived" broadcast still rebuilds its list. Each tap should open exactly the conversation tapped, send-message should open the new-message screen, and a destroyed screen should stop reacting to new-message broadcasts.

In MainActivity the row click handler recovers the conversation key from the row title, which is the key plus " (Name)". Today it takes `split(" ")[0]`, which only works while the key has no spaces. A key like "+447700900111/Ann Lee <+44 7700 900456>" comes back as "+447700900111/Ann", so MessengerActivity gets a key that matches nothing. Splitting on " (" keeps the spaces and still drops the name suffix. It would be cleaner to carry the key on OneSMS separately instead of parsing the title. But the title format already exists and a narrower split fixes the reported case. A key that itself contains " (" would still be cut, and that is worth a later look.

The toolbar listener ends with `return true` after its toast. Because it replaces the action bar's own dispatch, onOptionsItemSelected never runs, and that is probably where the send-message item starts NewMessengerActivity. Handing the click on to onOptionsItemSelected(item) keeps the toast and restores the action. Separately, mMessageReceiver is registered with LocalBroadcastManager and never unregistered, so I am adding an onDestroy that unregisters it. In the contact lookup, the random starting ID and the double Uri.encode also get corrected to 0 and a single encode while I'm there.

For tests, TestSupport has to keep the ActivityController so a test can destroy the screen. The tap test stores the spaced key at 2000 and KEY at 1000. Row 0 is the disabled header, so row 1 must open the spaced key and row 2 must open KEY, both with the full key as "conversationkey". The toolbar test performs action_send_msg and expects NewMessengerActivity to be the only started activity. The broadcast test rebuilds once and then destroys the screen. It then stores a STRANGER message, broadcasts again, and checks that the rows still show only KEY.